The bounds that `computeBounds` reports for a chained multi-slot sprite do not match where the slots are actually placed. From slot 2 on, the box is off because offsets do not build up. The first slot can also pick up a leftover offset from an earlier call. The bounds should match the drawn layout, so that culling, hit areas and cursor-relative rects are right.

`computeBounds` walks the slots in order. For each one it sets up `tmpSprite` with the slot's archetype and first animation and measures it. It then finds marker rect type i+1 and writes that rect's pivot into `tmpPoint`, which probably offsets the next slot's measurement. The flaw is that `tmpPoint` is overwritten rather than added to. Slot 2 therefore ends up shifted only by slot 1's marker pivot, when it should be shifted by slot 0's and slot 1's together. Layout probably chains the offsets cumulatively. Also, nothing resets `tmpPoint` before the loop, so slot 0 starts at whatever value the previous call left behind.

My fix is to reset `tmpPoint` once before the loop and add each marker pivot to it. I could instead keep a separate running offset, but a shared accumulator is enough. I still need to check how `findFirstRect` behaves when a slot has no marker of type i+1, because `measureRect` is reset just before and its reset pivot would then be added. A test should build three slots with known marker pivots and assert the resulting rect. It should also call `computeBounds` twice and confirm the second result is identical.